The phone-confirmation presenter is hard to read and maintain. Its reactive chain and argument handling use short, opaque names for imports, operators and accessors: single-letter calls like a, b and c, types like e_2 and g_2, and a key read through a() to d(). Nobody can tell at a glance which value is the region code, which call subscribes, or which scheduler runs each step. The same problem appears in the sibling phone-verify and full-application presenters. The code should read in plain RxJava 2 and project terms, with the same screen behaviour as today.

Today the presenter does three things. On resume it wires a toolbar whose click stream is consumed through an opaque b(...) call, and only index 1 navigates back. In setArguments it copies four values out of PhoneNumberConfirmView.Key through a(), d(), b() and c(). In onAttach it hands those values to the view and listens for continue clicks on an e_2 stream. Each click posts a null VerifiedValue on the EventBus, fetches the "abcd-full" profile, adds a text field keyed by phoneNumberFieldKey, saves the form through graph.formSource(), and navigates back. Every operator in that chain is a bare a/b/c, so which call maps, flat-maps, switches schedulers or subscribes can only be told from position and argument shape.

The fix is to express the same chain in real names. The imports become io.reactivex Flowable, SingleSource and Function. The click handlers use subscribe, and the profile chain uses compose for scheduler hops, then map, then flatMap, then subscribe. The key is read through comeFrom(), regionCode(), phoneNumber() and phoneNumberFieldKey(). The save call becomes fetchForm on the form source. observeContinue in the View interface returns Flowable<Singleton>.

I have to be careful with the guesses. The key mapping must pair a with comeFrom, d with regionCode, b with phoneNumber and c with phoneNumberFieldKey. If I swap any of these, the screen silently shows the wrong values, so I check it against the Key class before trusting it. The profile accessor also changes from getForm to getMember, which needs a look at the profile type to confirm it returns the same Form. The scheduler steps move from io()/io()/mainThread() to transformers on Schedulers. I want the last hop to be the one that delivers on the main thread, so I confirm what singleDefault applies before relying on it for view.navigateBack().

Some behaviour should stay the same, and I leave it alone here. The null VerifiedValue is still posted before the fetch starts. phoneNumberFieldKey is still null when setArguments never matched a Key. The toolbar handler still ignores index 0. This chain's subscribe still takes only a success consumer; the verify presenter already logs failures through an error consumer, but changing error handling here is separate work. Renaming is the goal, not changing behaviour.

This is not a single-file change. PhoneVerifyPresenter, FullApplicationPresenter and ScanInstructionView get the same treatment. Beyond the operator renames, they pick up Timber in place of the opaque logger call and Flow's ClassKey, and the marker interfaces and toolbar host type are renamed; the marker-interface and toolbar-host renames affect whatever implements or references them. A test should pin down that each Key value reaches the matching setter, that a continue click posts the null VerifiedValue, adds a field with the key's id, saves, and then navigates back, and that only toolbar index 1 triggers navigateBack.